Work queued for a fragment that has not started yet is not deferred until the fragment starts. Such work should run exactly once, after the fragment starts, and not run again on later starts. This keeps deferred UI work from being lost or repeated.

Right now RunnableCallbackTask only knows how to run its runnable through runOnFragment, which it overrides from FragmentSafeRunnable. Nothing lets it wait for the fragment to start. I'll make it a BaseFragment.FragmentStateListener so it can be registered with the fragment and react in onStart. In onStart it first unregisters itself with removeActivityListener, which keeps it to a single run even if the fragment starts again. Then it posts itself with postToHandler instead of calling the runnable inline. Posting lets the start callback finish first and keeps execution on FragmentSafeRunnable's usual path, which probably checks the fragment is still usable. I also avoid running work while the listener list is being walked.

The `dialog` reference used here probably comes from the fields region or the base class, so I need to confirm it is the BaseFragment. I also need to confirm BaseFragment exposes removeActivityListener and postToHandler. Callers that create this task probably need to register it when the fragment is not yet started. One edge case: if the fragment never starts, the task never runs and stays registered. A test should check three things: the runnable runs once after onStart, it does not run again on a second start, and it does not run synchronously inside onStart.